In the text-tracking code of MapControl, two places build a text part by first creating a throwaway Point2D and then immediately overwriting it with the clicked map point. This is wasteful and confusing to read. The code should use the converted point directly, with unchanged behaviour.

In both text-tracking paths, the code converts the mouse position with getMap().pixelToMap(e.getPoint()) into pt (or pt1). It then allocates a new Point2D named point and reassigns point to that same reference on the next line. The allocated object is never used. It is just garbage, and it suggests a copy is being made when none is. TextPart ends up receiving the very same pt or pt1 reference either way.

I'll pass pt and pt1 straight into the TextPart constructor and drop the local. A real defensive copy of the point is not the fix. The current code never copies, so adding one would change semantics, and whether TextPart keeps its argument still needs a look. Since the same reference reaches TextPart as before, nothing else needs to change. A test only needs to confirm that the tracked text part sits at the clicked map coordinate in both the single-text and compound text-plus-line modes.